Tests that need the home screen each have to rebuild the launcher-intent lookup, cast the result to HomeActivity, and then guess when loading has finished. Today that guess is that the database is available plus an idle step. Tests should instead get Home exactly as a device launches it, with a check that the launcher really targets Home. They should wait until Home's buttons actually respond, not until a proxy condition holds.

Right now StartAppTest resolves the launch intent from the package manager and loads the component class by name with Class.forName. It builds that class through Robolectric and casts it to HomeActivity. After runStartedServices it waits on DatabaseAccess.isAvailable() and then calls Device.idle(). That wait is indirect: the database being ready doesn't prove Home has wired its buttons, and the idle step is a hope that the main looper catches up. Any other test wanting a usable Home would have to copy all of this.

I'll put the launcher path into Device, next to runStartedServices and waitFor. One helper opens Home from the launch intent and asserts the component class name equals HomeActivity, which pins down the manifest's launcher entry. A second helper also runs the services and waits until home_start has click listeners, since that is the observable signal the buttons act. StartAppTest still needs the unloaded state to check that clicking does nothing, so it calls the first helper and does its own wait with the same listener condition. Its Activity and Robolectric imports then become unused.